The database helper leaks resources. Every query that counts rows or builds a list of statuses or categories opens a cursor and never closes it. Repeated browsing of categories and favourites can therefore pile up open cursors until Android complains or runs out of cursor windows. Copying the bundled database out of the assets also leaves both files open if a read or write fails partway. I want every query to release its cursor once the result is taken, and the copy to release both files however it ends. The counts and lists must stay exactly as they are today.

The count helpers here run a raw `SELECT *` with a `cat_id` filter, one of them also with `favourite = 1`. They return `cursor.getCount()` directly, so the cursor is never closed. The list builders call `moveToFirst`, walk the rows in a do/while on `moveToNext`, fill an `ArrayList` and return it, also without closing. Each call to any of these leaves a cursor open. `copyDatabase` makes the target directory, opens the asset and a `FileOutputStream`, and copies in 1024-byte chunks. It closes both streams only after the loop finishes, so an `IOException` from `open`, `read` or `write` skips both closes.

For the counts, I store `getCount()` in a local, close the cursor, then return the local. Calling close inside the return expression is not possible, and the count has to be read before closing. For the list methods, I close right after the `if (cursor.moveToFirst())` block rather than inside it. That way an empty result, where `moveToFirst` is false, also gets closed. The lists hold plain objects built from column values, so nothing reads the cursor after it is closed.

For `copyDatabase`, I use try-with-resources over both streams instead of a hand-written finally block. It closes them in reverse order on every exit. If the output stream fails to open, the already-opened input stream is still closed. The method still declares `IOException`, so callers see the same failures as before. I leave the existing explicit `close()` calls inside the block. Closing these streams a second time is probably harmless, but I should confirm that for the asset stream.

The activities that save bitmaps get the same try-with-resources treatment in their own files. This file only needs the cursor and stream fixes. A test should check that both count methods return the same numbers for a category with and without favourites. It should check that the list methods return the same items, including an empty list for an empty table. It should also make a write fail during `copyDatabase` and confirm the `IOException` still reaches the caller with both streams closed.